On the gold plan card, the header title, the subtitle and the countdown timer text come out in the wrong type style, so the card does not match the design. These three should use the app's standard font types, just like other cards.

Right now GoldPlanViewHolder builds the title, subtitle and timer text with ZTextData.createForSpTextType, passing 34, 13 and 25. The timer call passes 25 as a named fontType argument. That suggests these numbers are font-type codes and not sp sizes. createForSpTextType probably reads them in a different, sp-based way, so the views get the wrong styling. I'll switch all three to ZTextData.create. The text, textColorAttr of textColorPrimary and, for the timer, contentDescription = timerText stay as they are.

The other fix would be to keep createForSpTextType and change the numbers into sp-type values. But the numbers already express the design intent, so using the factory that reads them as font types is the smaller change and less likely to go wrong. The rest of the file still needs a look for other createForSpTextType calls with the same mismatch. Nullable input stays nullable: data?.header?.title and subtitle can be null and should still produce empty views without crashing. A test should check that each ZTextData carries the expected font type (34, 13, 25), the primary text color attribute, and the timer's content description.